The main home activity does nothing during its data-initialisation step, so the home screen starts with no data loaded and no view model backing it. It should start its initial data loading when set up and keep home state in a lifecycle-scoped view model.

Right now `ActMain.initData(savedInstanceState)` is an empty override, so nothing is kicked off when the activity's base class runs its init hook. The activity also holds no reference to the home view model, so there is nowhere for home screen state to live across configuration changes. I want `initData` to start the initial load by running `InitDataCoroutine` with the activity as context. I also want the activity to expose a `ViewModelHome` obtained through `viewModels()`, so it is scoped to the activity lifecycle rather than created by hand.

This needs imports for `androidx.activity.viewModels` and the home view model class. `InitDataCoroutine` and `ViewModelHome` belong to other changes, and I still need to check that their signatures fit how they are called here. Because the delegate is lazy, the view model is not built until first accessed, so `initData` should not touch it before the activity is attached. A test should confirm that launching the activity triggers the init routine and gives back the same view model instance after recreation.